Several scheduler problems make tasks unreliable. When a task names a job class that doesn't exist, the task stays active with no failure recorded, so it keeps coming back. Removing a task or asking for its state through the remote scheduler service doesn't act on the right job. Changing a task's cron time leaves the running schedule unchanged. The wanted outcome: a missing job class leaves the task inactive, marked failed, with the reason noted. Remote remove and state calls act on the correct job. A new time actually takes effect.

In QuartzService, a ClassNotFoundException while adding a job is logged and turned into a ControllableException. Nothing is written back, so the task row stays active and looks healthy. Before rethrowing, I want to set active to "0", result to "0" and memo to the same "no such task !!!" message, then save the row through a JDO on "task". An SQLException there should only be logged, so the original error still reaches the caller. The JDO is closed in a finally block. The caller in QuartzManager needs to catch this exception when it loads every task, so one bad class doesn't stop the rest from being added.

removeJob and getJobSate take the job name from job.getId(). A BizObject that comes over Hessian arrives with only its field values. Its object type is probably lost, and getId probably depends on that type to find the key field. Calling resetObjType("task") first should make the id resolve the same way it does for a local call.

For the time change, the code calls setCronExpression on the CronTrigger it got back from the scheduler, then calls resumeTrigger. That object is most likely a detached copy, so the stored trigger never changes and resuming it does nothing useful. rescheduleJob with the same name and group "trigger1" replaces the stored trigger with the edited one. A test should cover three things: an unknown class leaves the row inactive and failed with a memo, a changed cron time shows up in the stored trigger, and remove and state calls work on a task built from plain field values.